Serializing a DiscoveryMainEntity fails whenever countInfo or popWork is non-null, or whenever recentUpUsers has any elements, because those nested types are not Serializable. The entity should serialize completely with these fields populated, so it can be passed around or persisted.

DiscoveryMainEntity implements Serializable, but its nested static classes CountInfoBean, PopWorkBean and RecentUpUsersBean do not. Java serialization walks the object graph, so any non-null instance of these types, including RecentUpUsersBean elements inside the recentUpUsers collection, throws NotSerializableException. Only entities with those fields null or empty get through. The comments on each class even document the failure. Making the three nested classes implement Serializable is the direct fix. Marking the fields transient would avoid the exception but lose the data. A custom writeObject would be overkill for plain data holders.

Their fields, as far as I can see, are ints and Strings, which serialize fine. The other nested class that has a uid field still needs a look to confirm it is already Serializable. The comments need updating to match. I'm not adding an explicit serialVersionUID, which is consistent with leaving the outer class untouched.

A test should round-trip an entity with countInfo, popWork and a non-empty recentUpUsers populated through ObjectOutputStream and ObjectInputStream. It should then assert the values survive.